Call sites that use the pooled string builder, and those that read a theme attribute as an integer, go through several differently named helpers that do the same thing. Here it is StringBuilderUtil.buildAndRecycle and ThemeAttributeResolver.resolveThemeColor, and elsewhere there are other names. Every site should use one agreed finishing call and one agreed theme-lookup call, so that readers and future edits meet one consistent API and the duplicate helpers can be retired.

This class builds the selector attach key with StringBuilderUtil.obtainBuilder(). It appends the current time in milliseconds, a dash and a random UUID, then finishes with buildAndRecycle. Both entry points do this. The sheet background is taken from ThemeAttributeResolver.resolveThemeColor(R.attr.zq, context), and the result is a nullable Integer stored into sheet.LLD. Other files reach the same behaviour through obtain(), build, finishString, release and resolveColor. The helpers are being consolidated on obtainBuilder plus release, and on resolveThemeInt. I'm choosing resolveThemeInt over a colour-specific name because the lookup really just returns an integer attribute value, which may not be a colour. I'm renaming the calls here and not adding local wrappers, so every caller settles on the same pair.

The renamed helpers have to behave exactly as before. release must return the built string and hand the builder back to the pool. resolveThemeInt must still return null when the attribute doesn't resolve, because sheet.LLD and callers elsewhere depend on that null. I still need to confirm the old names are removed or delegate, and that no caller is left on them. A test should check two things: two attach keys made back to back differ and keep the millisecond-dash-UUID form, and an unresolved attribute still gives null.